The appeal detail screen routes tagged click events by comparing them against two raw integers, 19600102 and 19600101. Nobody reading the code can tell what those numbers mean, and nothing ties them to the senders of the events. Other parts of the app are already moving to named codes. This screen should check against the same shared, named codes so that senders and receivers cannot drift apart.

In AppealDtlActivity the event handler casts a tag object to int and reacts to two values. If the tag is 19600102, it builds a TraceParam from the trimmed contents text and the complaint number and opens the add-appeal flow. If the tag is 19600101, it opens the progress screen on the adapter's current tab, falling back to position 0 when adapter is null. The comments explain each branch, but the literals themselves say nothing.

I'll replace both literals with constants from the shared TjxsCodes class, COMPLAIN_ADD_TRACE and COMPLAIN_PROGRESS, and add the import. Exam, message-list, jump, order-detail and HTTP error handling are being converted the same way. Giving this screen its own private constants would look tidier locally but would leave the senders of these tags using different symbols. The constants must hold exactly 19600102 and 19600101, or both branches silently stop firing. Whoever posts these tags should probably use the same constants, and I still need to look at where that happens. A test should post each tag value and check that the matching screen opens, with the progress screen getting position 0 when no tab strip exists.